The DI factory classes import Dagger's Factory and javax.inject's Provider under the aliases "b" and "a_2". Nothing in the names says what those types are, so the code is hard to read and review. The imports and type references should use the real names, and behaviour must not change.

Right now UserAgreementRepositoryActivityModule_ProvideUserAgreementRepositoryFactory imports dagger.internal.Factory as b and javax.inject.Provider as a_2. It implements b<DefaultUserAgreementRepository> and holds remoteProvider as a nullable a_2<UserAgreementRemoteDataSource>. Why these aliases were chosen is unclear. They don't avoid any name clash, because neither Factory nor Provider is declared locally. So they only make the code harder to read. The fix is to drop the aliases and write Factory and Provider wherever b and a_2 appear. This is purely a rename and the types themselves stay the same.

The same aliasing appears in the sibling repository-module factories too: user, email, ranking, tag detail, sale banners, service status, signed URL, notifications and others. I'll change them the same way so the package stays consistent. I'll also check whether each file actually uses both aliases, because some import only Factory. get() keeps its current behaviour, including the null remoteProvider path that its comment already describes. A test only needs to check that everything still compiles and that each factory returns the same repository types as before.